The completion-rate fragment launches two pickers, a project picker and a unit picker, with startActivityForResult. It tells their results apart in onActivityResult using the bare numbers 1 and 2, and only comments explain which is which. The launch sites and the result handler have to agree on those numbers by hand. I want each picker's request code named once and used the same way in both places. That makes the pairing readable and stops the two sides from drifting apart, while picker behaviour stays exactly the same.

Right now the fragment starts SelectFloorActivity with request code 1 and ShiGongListActivity with 2. In onActivityResult it checks resultCode == -1 together with requestCode == 1 or 2. For the first it sets project_id and tv_danwei and calls initData. For the second it sets selector_position_shigong and tv_shigong and shows iv_shigongdanwei. The only thing linking launch to handler is a comment at each launch, such as "Request code 1 is the project picker" and "Request code 2 is the unit picker". A mismatch would go unnoticed, because a result with an unknown code is simply ignored.

I'll switch to named constants, TO_PROJECT and TO_UNIT, in both the launch calls and the comparisons. They need to keep the values 1 and 2, or at least stay distinct, so the two branches never collide. ShareScheduleActivity gets the same treatment with TO_SHARE. Where these constants live, in the fragment, in BaseFragment/BaseActivity or in a shared holder, still needs a look. The values should be confirmed too, since a code collision inside one screen would send a result down the wrong branch. I'm leaving resultCode == -1 as it is. Swapping it for RESULT_OK is a separate cleanup, and the existing comment already explains it. The comments that name the literal codes become stale and should be trimmed.

A test should check two things. A RESULT_OK return from the project picker updates project_id and calls initData. A RESULT_OK return from the unit picker updates selector_position_shigong and shows iv_shigongdanwei. A cancelled result from either picker should change nothing.